Several file helpers in the Util class leak file handles when something goes wrong. In convertFileToByteArray, if the file is larger than the 2 GB limit, if a read fails, or if the file cannot be read completely, the exception leaves the input stream open. The temp-file copy helper and writeBytes have the same problem when a read or write throws. On long-running processes or with many failing files this can exhaust descriptors and keep files locked. Every stream these helpers open should be closed on every exit path, and their results and exceptions should stay as they are now.

Right now convertFileToByteArray opens a FileInputStream and only calls is.close() just before the normal return. Three paths leave early. One is the IOException "File is too large" when length is greater than Integer.MAX_VALUE. Another is any IOException that is.read throws inside the loop. The last is "Could not completely read file" plus the file name when offset stays below bytes.length. None of these close the stream. The copy routine that creates a temp file with File.createTempFile has the same pattern. It opens a FileInputStream and a FileOutputStream, loops read/write through a byte buffer of 1024 * 57 bytes, and closes both only at the end. writeBytes opens a FileOutputStream, writes, and closes, with nothing protecting the write.

The root cause is that cleanup is written as straight-line code after the work, not tied to the lifetime of the stream. I'm going to use try-with-resources in all three places. It is the idiom the language gives for this. It is shorter than a try/finally with null checks. It also keeps the original exception as primary and attaches any failure from close as a suppressed exception, not replacing it. A finally block written by hand would easily lose the real cause if close threw. For the copy routine, declaring both streams in one resource list matters. If constructing the FileOutputStream fails, the already-opened FileInputStream still gets closed. Resources close in reverse order, so the output is flushed and closed before the input.

Edge cases I want to keep intact. In convertFileToByteArray the size check against Integer.MAX_VALUE and the short-read check should behave exactly as now, just inside the block, and return bytes from inside the try is fine. In the copy routine, fOutput.deleteOnExit() currently runs right after the streams are opened, and I'll keep it in the same spot, inside the try. One consequence: if opening either stream throws, the temp file from createTempFile is not marked for deletion. That was already true before, and I'm not changing it here. A zero-length input still gives an empty array or empty copy, because the read loop ends immediately.

Nothing else has to change. The method signatures and declared exceptions (FileNotFoundException, IOException, and Exception on writeBytes) stay the same, so callers are not affected. The imports for FileInputStream, FileOutputStream and InputStream are already used. I should still look at whether other methods in this class follow the same open/close pattern, because they would leak in the same way.

A test should confirm that convertFileToByteArray returns the exact bytes of a small file and of an empty file. It should also confirm that the copied temp file has identical content and that writeBytes honours the append flag. For the leak itself, I'd use a file that can be deleted or renamed straight after a failing call. On platforms that lock open files, that shows the handle was released. The exception messages should also stay the same.